The event row holder in the ui package uses unclear short names: it extends `ci`, imported from the v7 widget package, and reads the tapped row's position through `d()`. Anyone maintaining the event list cannot tell what the class is or does. It should use the standard RecyclerView names so the code is readable, and tapping a row should still open that event's detail screen.

EventViewHolder2 extends `ci` and, in onClick, calls `d()` to pick the event out of `adapter.events` before passing it to `EventDetailActivity.startWithEvent` with the adapter's context. From that use, `ci` is the row holder type and `d()` returns the holder's adapter position, so I'm mapping them to `RecyclerView.ViewHolder` and `getAdapterPosition()`. Other short names show up in the other holders and fragments I'm renaming in this pass. OmniSearchViewHolder uses the identical `ci`/`d()` pair, so both holders should get the same treatment.

I'll keep the click behaviour exactly as it is. The event is still read from the list at tap time rather than at bind time, and the adapter's context still launches the detail screen. Nothing else in the logic moves. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The old code had the same exposure, and I'm leaving it untouched here, but it deserves a separate look. A test should confirm that tapping a bound row starts the detail screen with the event at that row's position.